The open-source libraries screen in preferences does not build. It points at a navigation package, a resource class, a sheet fragment base, a view binding and a `runIfLastActive` helper that do not exist in this module in the form it expects. It should compile against what the app actually provides. It should then show the list of libraries with their licences under the open-source title.

The fragment does three things: it sets the action bar title through `Navigation.requireActionBar`, casts `binding` to `FragmentLibrariesBinding`, and fills its `list` RecyclerView with a `LibrariesAdapter`. It calls `runIfLastActive` as a receiver-style block to start `viewModel.loadLicenses`. It then observes `licenses` with the fragment as owner. Each of those names resolves to something missing or shaped differently here. `Navigation` lives in `app.navigation` and needs a `requireActionBar` companion function that throws when the activity has no action bar. `R` is under `com.calralia.drive`. The layout that fits is `ListContentBinding`, whose RecyclerView is `recyclerList`. The sheet base is `BindingFragment`. `runIfLastActive` takes the fragment as an explicit argument. Its import form through `ActiveCounterKt` is unclear, and I still need to confirm it resolves from Kotlin.

I'd rather alias the base class and binding in the imports than rename them throughout the body. That keeps the fragment's logic unchanged. Inside the `also { adapter -> }` block, `this` is still the fragment, so passing `this` to `runIfLastActive` is correct. I still need to check that `BindingFragment.binding` is actually a `ListContentBinding` for this screen. A test should pin down three things: the title is set, the list is populated from `licenses.json`, and loading starts only when `runIfLastActive` permits it.